Every GraphQL model class exposes two overloads both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. The shared name hides which is which. This makes the models hard to read and easy to misuse. Each operation should carry a descriptive name of its own, applied the same way across all the models.

Right now this sender model, like its siblings, has `a(JsonParser, FlatBufferBuilder)`, which delegates to `StoryAttachmentTargetParsers$StoryAttachmentTargetFragmentParser$SenderParser.parseFromJson`. It also has `a(FlatBufferBuilder)`, which calls `beginOperation`, writes the id string and reads `name` from slot 1. Only the parameter lists tell them apart. I am renaming them `parseIntoBuilder` and `flattenModel`. I am not just adding comments, because the call sites would still read as `a(...)`.

These methods are probably overrides or interface implementations. So the base class or interface that declares them, plus every caller, needs the same rename. Otherwise a subclass would quietly stop overriding, and the compiler would only catch it where `@Override` or an abstract declaration exists. That has to be checked. Other `a` methods, such as `super.a(0, this.application)`, are different methods and stay as they are. The bodies do not change. A test should round-trip a model through parse and flatten and confirm identical output.